The search history adapter is cluttered with redundant casts through BaseEntity, both when it returns an item and when it reads a row as a Tag. These casts add noise and an otherwise unneeded import. The adapter should behave exactly as before, just written more plainly.

Right now getItem returns listView.history.get(position) cast to BaseEntity, or null when history is null. getView then casts that result to BaseEntity again before casting it to Tag. Since getItem's declared return type is Object, the first cast does nothing for callers. The double cast in getView is equally pointless, because the narrowing to Tag is what matters. The only reason the BaseEntity import exists is to support these casts.

I'll return the list element directly from getItem and cast straight to Tag in getView, then drop the import. Behaviour should stay the same. A non-Tag entry still throws ClassCastException at the Tag cast, as the existing comment warns. One caveat: the removed BaseEntity cast might also have failed early for an element that isn't a BaseEntity at all, so this is worth a quick check of history's element type. A test should confirm that getItem returns the same element and that getView still binds Tag entries.